Each Retrofit client in the app takes its base URL straight from code or build config, so the backend a build talks to cannot be changed without editing several places. We want one runtime setting, a system property, that sends every client to a different scheme, host and port while keeping each URL's path. This matters for testing against a local server. When the property is unset, behaviour must not change.

Today the rx RetrofitClient passes its baseUrl directly to the builder, and setGlobalDomain stores parseUrl(globalDomain) in domainMap under GLOBAL_DOMAIN_KEY. The Kotlin client, the download client and the other RetrofitClient do the same with their own URLs. Any override would have to be repeated per client. The global domain also matters: the URL interceptor rewrites requests onto it, so redirecting only the base URL would probably leave those requests on the old host.

I'm routing every base URL and every global domain through one resolver, BackendUrl.resolve, which reads the property on each call and returns the URL unchanged when the property is empty or either address fails to parse. That keeps the default path identical. Rebuilding the scheme, host and port while keeping the path means per-client prefixes survive. In setGlobalDomain I resolve before parseUrl so the stored domain already points at the override. I'm also adding a generic create wrapper over createService so callers have a simple entry point. Tests should pin down that nothing changes when the property is unset, that an override swaps the host and port but keeps the path, and that a bad property value leaves the URL as it was.